When an examination is saved with its status set to DELETED, it still turns up when examinations are searched by the patient's PACS id. A deleted examination should disappear from search results once it is saved in that state. Otherwise users keep seeing and opening records that were meant to be removed.

The existing test saves an examination with write permission and checks two things: teeth without pathology are dropped (TOOTH_12 is gone, TOOTH_47 stays), and the patient's PACS id is kept. It says nothing about what search returns after a status change. Examination carries a status that can be set to EntityStatus.DELETED, but saving it probably just persists the flag, and the search path probably never filters on it. A deleted record therefore still matches its patient's PACS id. I need to confirm where the search query is built. The fix most likely belongs there, or in whatever index save keeps up to date, so that DELETED entries are left out. That is better than having save physically remove the record, because the status field suggests soft deletion is the intended model.

In the test I extend the same scenario and rename it to mention deletion. First I confirm that search by the patient's PACS id returns exactly the stored examination's id. Then I set the saved examination's status to DELETED, save it through examinationService, and assert that the same search comes back empty. Checking the positive case first matters, because without it an empty result would prove nothing.